The places test only checks that the list of memberships shows "Engineering" and "Launch" and leaves out "Book Club". It never checks that tapping a listed place opens that place's page. A broken item-click route would go unnoticed, so the test should cover that tap.

Right now placesListTheMembershipsAndAPlaceIsJoinedAndLeft opens the PLACES section and waits until the titles contain "Engineering" and "Launch" but not "Book Club". After that it moves straight to opening the Book Club page through a broadcast link. Nothing exercises a user tapping a row in the list. That tap is the main way a place gets opened, and its wiring from the row to PlaceActivity is left unchecked.

I plan to take the results ListView, find the position of "Engineering" with titles(main).indexOf, and call performItemClick on the view the adapter builds for that position. I prefer this to a plain click on a view because it goes through the real item-click listener without needing a laid-out window. Then I assert through SignIn.started(PlaceActivity.class) that the launched intent's "placeSelfUrl" extra ends with "/places/101". That pins down both the target activity and the place that was picked. I am inferring that Engineering's id in the fixture is 101, so that needs checking against the test data. The await beforehand makes sure the index is valid when the tap happens.